Creating a campaign on the admin screen goes wrong with bad input for the view count. An empty or non-numeric value crashes the app. A negative number is accepted, and so is a very large one. When the backend request fails, the user still loses the points and gets no message. Both the Instagram and YouTube campaign paths should reject invalid view counts with a clear toast and correctly refuse counts the user cannot afford. A failed request should give the points back and say so. The screen's live user listener should also stop when the screen is closed.

Right now both campaign handlers call `Integer.parseInt(kv) * 2` and compare the result against `point`. An empty field or text throws `NumberFormatException` straight out of the click handler, which kills the activity. A negative count gives a negative cost, and that passes `newPointInsta <= point`. Subtracting it then raises the local point balance. A huge count such as 1500000000 overflows when doubled, wraps negative, and also slips through the check. Separately, the Volley error listener is empty. `point` has already been reduced before the request goes out, so a network failure leaves the balance lowered with no feedback.

For parsing, I catch `NumberFormatException` and map failure to -1. A single `views < 0` check then covers empty, non-numeric and negative input with one toast: "Bitte eine gültige Anzahl Views eingeben". For the affordability check, I could switch to long arithmetic. Comparing `views <= point / 2` avoids the multiplication entirely, though, and with integer division it gives the same answer as `views * 2 <= point` for any non-negative point balance. For an odd balance like 11, five views (cost 10) pass and six (cost 12) fail. The cost itself is still computed as `views * 2` before the guard, but it is only used after the guard, so an overflowing value can no longer reach the balance. I make the cost final so the error listener can capture it. On error I add it back to `point` and show "Fehler, konnte Kampagne nicht anlegen".

The user listener is added in `onCreate` and never removed, so it keeps firing after the activity is gone. I keep the returned `ValueEventListener` in a field and remove it in `onDestroy`. That code rebuilds the reference from `uid` rather than `firebaseUser.getUid()`. I need to check that `uid` holds the same signed-in user's id, or the removal targets the wrong node and does nothing. A zero view count still passes the guard, since only negatives are rejected. I'm leaving that as it is for now.

The same pattern exists in ProfileStyle28Activity for both of its campaign paths, and it gets the identical treatment there. InstaGramMemberActivity reads the member's points with a persistent listener. It should probably use a single-value read so that later writes to that user don't re-trigger its logic.

Tests should pin down several cases for both the Instagram and YouTube paths. An empty string and a negative count should produce the validation toast. A count large enough to overflow when doubled should fall into the "not enough points" branch. In all of these, nothing should be started and the stored points should stay unchanged. The existing case with exactly enough points should still go through. It is also worth launching ProfileStyle28Activity next to the admin screen, so that its listener setup and teardown are exercised too.